In the exercise list adapter, the names in the view holder are misleading. The bound holder is called `secondViewHolder` even though it is a `FirstViewHolder`, and the item's root field is called `linearLayout` even though it holds a `RelativeLayout`. Anyone reading or changing the click handling gets confused, so these names should say what the objects really are. Behavior must not change.

Today `onBindViewHolder` casts the holder to `FirstViewHolder` but stores it in a local named `secondViewHolder`. `FirstViewHolder` keeps the row's root view in a field named `linearLayout`, and its constructor casts `itemView` to `RelativeLayout`. Both names contradict the types they hold, and that is the whole problem. The binding logic itself is fine. It sets the position as a String tag on the root, sets the text from `name.get(position)`, and attaches a click listener to the root. I'll rename the local to `viewHolder` and the field to `itemLayout`. That name describes what the view is for, the clickable row, rather than its layout class, so it stays correct if the layout type changes later. Renaming the field to `relativeLayout` is the obvious alternative, but it would just bake in another type name.

The field is private to a private inner class, so its uses should be limited to this adapter. I still need to confirm the body of the click listener doesn't reach `linearLayout` or the holder variable. The tag format and listener wiring stay exactly as they are. No new test is needed; the existing click-through behavior, where tapping a row reports its position, should keep working unchanged.